Screens and view models in the app are split between two event buses. Some post or register through the in-house `EventBus2`, while others subscribe with greenrobot's `@Subscribe`. Broadcasts can therefore miss their listeners. This affects string notices like "logout_guide_clear", "refresh_personal_info_data" and "notice_kline_setting_update", and sticky `StickyEvent`s that switch the order and copy-trading tabs. A sticky event may also never be cleared, and then it fires again later. Every place that posts, registers, unregisters or removes sticky events should use one shared bus, so each event reliably reaches its subscribers and is consumed once.

Right now `OrderThemeFragmentMain` registers itself in `initParam` and unregisters in `onDestroy` through `EventBus2.getDefault()`. It also calls `removeStickyEvent` on that same object after handling "main_show_orders_item_open", "main_show_orders_item_pending", "main_show_orders_item_history" and the trade-type case. `StCopyTradingFragment` works the same way, even though it already imports greenrobot's `Subscribe` and `ThreadMode`. On the sending side, login, sign-up, register, bind-email, settings and the message screen all post through `EventBus2`. `MsgActivity` uses `EventBus2.get()` rather than `getDefault()`. `CopyTradingRecommendView` posts its `StickyEvent` through `EventBus2` as well. It is unclear to me whether `EventBus2` is the same instance as greenrobot's default bus. If it keeps its own registry, a post on one bus will not reach subscribers registered on the other, and a sticky event posted on one bus cannot be removed through the other. That is probably the source of the missed refreshes and repeated tab jumps.

I'm standardising on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. The subscriber methods are already greenrobot-annotated, so this choice needs no change to handler signatures. Keeping `EventBus2` and moving the greenrobot users onto it would leave two APIs alive and invite the same drift again. The `MsgActivity` call also becomes `getDefault()`, so there is a single entry point. The swap is mechanical and keeps the event strings exactly as they are. The settings comment notes that receivers match on that exact string.

There are edge cases to check. Greenrobot's `register` throws if the class has no `@Subscribe` method, so every class that registers needs at least one. `SearchProductActivityMain` unregisters in `onDestroy`, and I still need to look at where and how it registers. Every `postSticky` for `StickyEvent` elsewhere must also go through the same bus, or the `removeStickyEvent` calls here become no-ops. Registering in `initParam` delivers a pending sticky event immediately, possibly before layout. The posted or 300 ms delayed tab switches already account for that, and their timing should stay as it is. Any remaining `EventBus2` callers in files I'm not touching here need the same treatment.

A test should post "logout_guide_clear" and confirm that a registered subscriber receives it. It should post a sticky "main_show_orders_item_pending" event, register the fragment, and check that the pending tab is selected. It should then confirm that the sticky event is gone, so that re-registering does not switch tabs again.